The growCampaignsList serialization in PropertyRatingModel depends on the unnamed ParcelListWriter and ParcelListReader helpers. That hides the parcel layout and couples the model to classes whose names say nothing useful. The model should read and write its own list directly, keep the exact same byte layout so existing parcels still round-trip, and no longer import those helpers.

Today writeToParcel writes 0 when growCampaignsList is null. Otherwise ParcelListWriter.writeListHeader writes the header with flag 1 and hands back an iterator, and each GrowCampaigns writes itself. On the read side, the size is read and the list allocated, then a for loop with an empty body advances index through ParcelListReader.readListElement(GrowCampaigns.CREATOR, parcel, list, index, 1). That helper probably adds one element and steps index by 1. The real work is buried in the loop's update clause, which makes the layout hard to check against the writer.

I'll write the steps inline. The writer emits 1, then size(), then iterates. The reader loops index from 0 up to size and adds GrowCampaigns.CREATOR.createFromParcel(parcel) each time. I'm assuming the helper header is exactly a flag followed by a size, and I still need to confirm that before deleting the imports. A test should round-trip a null list, an empty list, and a multi-element list. It should also check that fields written after the list still read back correctly, so any layout drift shows up.